Calling `ImageInfo.equals` with an object of some other type throws a ClassCastException instead of returning false. That breaks the `equals` contract and can crash code that stores these structs in mixed collections or compares them generically. It should just return false.

Right now `equals` only rejects null and then casts the argument straight to `ImageInfo`. Any non-null object of another class makes that cast fail with a ClassCastException. Only after the cast does it compare every field through `JceUtil.equals`. An `instanceof ImageInfo` check covers both problems at once, because `instanceof` is false for null. So it can replace the null test and return false for foreign types, and the field comparisons stay as they are.

I could compare `getClass()` instead. But the class is declared final, so there are no subclasses, and `instanceof` gives the same result more simply. I'm not adding a `this == o` shortcut. It isn't needed to fix the crash.

A test should check three things: `equals(null)` is false, `equals` with an unrelated object such as a String is false and does not throw, and two instances with identical fields are still equal. Whether `hashCode` agrees with `equals` is worth a separate look, but this fix doesn't depend on it.